Every test class that runs against the stub server, SearchTest among them, repeats the same start-before and stop-after boilerplate. Each copy is one more place to get it wrong, such as forgetting to stop the server. The lifecycle should live in one shared place, and the test classes should keep only their own logic.

Right now SearchTest keeps its own StubServer field. A @Before method calls TestSupport.startServer() and an @After method calls TestSupport.stopServer(server). NineNineTest, DdqTest, TodayTest, EveryRushTest, IndexActivityTest and EditorSayPersonalTest carry the same pair almost word for word. I'm moving that into an abstract base class that holds a protected server field and its own start and stop methods, and each test class extends it. A JUnit rule would also work. A base class is simpler here, though, because every one of these classes wants exactly this behaviour and none of them already extends anything else.

JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after. So in classes that keep their own setUp, like IndexActivityTest and EditorSayPersonalTest, the server is still up before the activity is built. The base methods need names that no subclass uses, so that none of them is overridden by accident. After the move, SearchTest no longer needs the After, Before and StubServer imports. To verify, I just run the existing tests and expect them to pass unchanged.